When a restored purchase succeeds in settings, the screen state is built with an opaque positional copy call and a raw mask. Only the pro flag should change, and every other setting must be kept, using the same reducer style as the rest of the settings state handling.

In purchaseFlowJob the code reads the first value from billingRepository.stateChannel, casts it to FetchPipeline and branches on its ordinal. On 1 it emits the success snack and then calls reduceState with a lambda that runs SettingsUiState.copy(this, true, false, "", 20). Per its comment, mask 20 is what keeps canScreenshot and the language. That meaning sits in positional literals and a bit mask, so it is hard to confirm which fields are overwritten.

I want to replace this with reduce(NavTransitionFactory(5)). The name is unclear, but at this call site it should mean "set isPro, keep the rest". I still need to check in the factory that argument 5 selects exactly that and that ContainerController.reduce accepts it. I will drop the reduceState import and leave the ordinal 2 branch alone. A test should show that after ordinal 1, isPro is true, canScreenshot and the language are unchanged, and the snack is emitted once.